In the casino lobby, the VIP table limits call only forwards to the view model's plain VIP limits fetch. It should run as its own launched step in the view model's scope. The request should still send only gtype "vip" and be wrapped once.

Today getVipTablesLimit(type, eventType) just returns getVipTableLimit(), and both arguments are ignored because the request carries only gtype "vip". I want the lobby call to launch in viewModelScope instead. It will run the continuation built as AppCoroutineContinuation(this, null, 9) and turned into a launch block with asBlock. What step 9 means is unclear from its name. I still need to check that this branch performs the VIP limits fetch and posts to the same live data that getVipTableLimit feeds. The function now returns a Job, so any caller that relied on the old return value needs a look.

The request object's kind 17 should get the raw API body, because its caller does the wrapping. I am splitting the repository call so that vipTableLimit returns api.getVipTableLimit directly. getVipTableLimit(params) keeps calling it inside SafeApiCall.call, so its other callers stay wrapped once. A test should check three things. Any type or eventType sends one request with gtype "vip". The result reaches the lobby's live data. Kind 17 returns the body without SafeApiCall's wrapping.